WeekenderCategoryActivity still builds its fragment transaction through short, unclear names: a type `z` and methods all called `a`. It should use the standard AndroidX FragmentTransaction calls, as the other category activities do, so readers can see what is added and committed.

Right now, on first creation only (savedInstanceState == null), the activity gets a transaction from getSupportFragmentManager().a(), typed as `z` from h.m.a. It throws NullPointerException if WeekenderCategory is null. It then calls transaction.a(container, fragment) and then transaction.a() again. The same name covers add, commit and beginTransaction, so nobody can tell which overload does what. I will switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction, add and commit. The behaviour stays the same: the null check, the first-creation guard and CategoryFragment.factory.newInstance are unchanged. I keep add rather than replace because the container starts empty on first creation. SubCategoryActivity uses replace because it swaps fragments repeatedly, and that is a different case.

The other activities are getting the same cleanup, so this one should match them. The g.a.a.a.a.a call that sets up the view model is outside this task, so I leave it as it is. A test should check two things. On a fresh launch, a CategoryFragment ends up in fragment_container. On recreation, no second fragment is added.